The wallpaper view model's `selectedTab` holds a `SourceTopic`, not a tab, so the name misleads anyone reading the topic picker or the page loader. It should be called `selectedTopic` everywhere it is read or written, with no change in behaviour, so the code says what it means.

`WallpapersViewModel` exposes `selectedTab` as a `zf.r0_2<SourceTopic>` starting at `SourceTopic.WALLPAPERS`. The `WallpaperTopics` composable reads it to mark the selected chip. Its click handler writes the tapped topic into it, then clears `wallpapers`, sets `wallpapersPage` back to 1 and calls `reset()`. `WallpapersPageLoader.load` reads it into a local called `id` and passes that to `getTopicPhotos`. That local is just as misleading, because it holds the topic and not an identifier. I am renaming the field to `selectedTopic` and not adding an alias that would sit beside the old name, because callers are few and a second name for the same flow invites confusion.

This is a rename only. The composable's comparison against the tapped topic, the reset sequence and the loader's paging must not change. I also rename the loader's local to `topic` and update the class doc comment. Other uses of `selectedTab` probably exist and still need a search. The existing tests are enough if they confirm that selecting a topic still clears the list and loads page 1 for that topic.